The helper thread that sends a write-LBA packet through DxtWiFiManager stores its manager and offset in fields with unclear names, this$0 and val$offset. These should get plain descriptive names, matching the other sender threads, so the code is easier to read and maintain.

WriteLbaThread holds a DxtWiFiManager in this$0 and an int in val$offset. In run() it builds a WriteLbaPacket, calls setLba with the offset, and hands the packet to the manager's sendPacket. The names are unclear and tell a reader nothing. The constructor parameters already say manager and offset, so the fields should simply take those names.

This is a rename only. The fields stay final and keep their types, the constructor signature is unchanged, and run() behaves the same. The same cleanup is being applied to the sibling thread classes, such as PollRequestThread, AuthenticateThread and ConnectApThread, and to PacketPrintInfo, so all of them read alike. I still need to check that nothing else in the package reads this$0 or val$offset directly, since those accesses would break. A test only needs to confirm that the thread still sends a WriteLbaPacket carrying the given offset to the manager.